The font setup for the design system's typography is hard to trust. Each font face is registered with weight and style values whose names do not say what they are. The same opaque values cover different weights in the two families. Every face, including Frutiger italic, is registered with one shared style value. The default font family local and its fallback are typed with an unclear type name. I want each Frutiger and Neue Frutiger One face registered with the weight and style it actually has, using the module's own font resources, so text picks the right face. I also want the font family local to read as an ordinary FontFamily.

Right now the file builds two font families, frutigerFontFamily and the private neueFrutigerOneFontFamily. Each gets four Font entries whose resource ids come from a FontResources object. Weights come from accessors like FontWeight.d(), a(), c() and b(), and every style is FontStyle.b(). LocalFontFamily is declared as a ProvidableCompositionLocal of a type named e0_2. platformDefaultFontFamily has that same type and is set from FontFamily.a(). None of these names says what it is, so I can't check by reading whether a face is registered correctly.

The names are also inconsistent in a way that points to real mistakes. In the Frutiger family, c() is the weight for the italic face and b() is the weight for the black face. In the Neue family, c() is the weight for medium and b() is the weight for light. One accessor cannot mean both black and light, so at least one family has wrong weights. The Frutiger italic face also shares FontStyle.b() with the upright faces, so it is probably not registered as italic at all. Compose picks a face by weight and style, so italic or light text could resolve to the wrong file.

I'll use the named Compose values. In Frutiger, roman is Normal/Normal, bold is Bold, italic is Normal weight with Italic style, and black is Black. In Neue, regular is Normal, bold is Bold, medium is Medium and light is Light, all upright. Resource ids will come from the module's R.font via com.philips.filament.R. I need to confirm that R.font contains frutiger_lt_std_roman and the other seven names, and that nothing else still depends on FontResources. LocalFontFamily and platformDefaultFontFamily become FontFamily. The fallback becomes FontFamily.Default, and I keep the @Suppress("DEPRECATION") on it. I could instead keep the current accessors and only fix the values passed in, but that would still leave readers guessing. Using the named constants matches what other token files here are moving to, such as Color.Unspecified and TextStyle.Default.

One edge case is initialization order. LocalFontFamily's default lambda reads platformDefaultFontFamily, which is declared further down the file. The existing comment explains why the read happens inside the lambda, and I leave that structure alone, changing only the types. appFontFamily still points at neueFrutigerOneFontFamily. The new TextStyles helper takes a FontFamily directly, so code that builds styles from these families probably relies on the corrected types. Callers that used the old type name for LocalFontFamily need a look.

A test should check that each family has four faces and no two share the same weight and style. It should also check that the Frutiger italic face is Italic and the rest are Normal. For Neue, it should check that Medium and Light stay distinct. Finally, it should check that reading LocalFontFamily without a provider gives FontFamily.Default.